Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, gives up after ten seconds, and then fails with "waited in vain". Any fix or tuning has to be made in every copy, and the copies can drift apart. We want one shared helper that all these tests use, with exactly the same behaviour.

Right now DiscussFeedFragmentTest and its siblings (LearnFragmentTest, DiscussActivityTest, SearchResultActivityTest, StreakDetailActivityNewTest, LeaderBoardGroupActivityTest, TestSubmitAnswerTest) each define an await(BooleanSupplier). The loops are identical. Each one idles the shadowed main Looper, sleeps 10 ms, and keeps going until the condition is true or 10,000 ms have passed. If the thread is interrupted it sets the interrupt flag again and returns without asserting. Otherwise it ends with assertTrue("waited in vain", ...). The only difference between copies is that TestSubmitAnswerTest's version is package-private and the others are private. I am moving the method into one class, com.valmerix.Await, in the test sources, and using a static import so the call sites stay the same. I prefer this to a common base class because a shared superclass would tie these tests together for no reason, and a static import is lighter.

In each test I then need to remove the now-unused imports: BooleanSupplier, Looper, and assertTrue where nothing else in the file uses it. DiscussFeedFragmentTest still keeps its assertTrue import. The shared method has to keep the timeout, the poll interval, the early return on interrupt and the failure message exactly as they are. I also need to check whether TestSubmitAnswerTest's package-private await was called from other classes in the activity package, because those callers would need the new import too. No new test is needed. It is enough that the existing suites still compile and pass.